Each root-finding method (secant, bisection, false position, Newton, fixed point, multiple roots) builds its result and error messages from its own hard-coded Spanish strings. The same wording for "is a root", "approximation with error", "maximum iterations exceeded", "division by zero" and the generic error prefix is copied from class to class, so any change in wording has to be repeated everywhere and can drift. I want every method to report these outcomes from one shared set of messages so the text stays consistent across methods.

In the secant method, the result is a string put together inline. An exact root at the starting value or the final iterate gets " es una raíz". A tolerance hit gets " Es una aproximación a la raíz con un error de " followed by the error in scientific notation. A zero dividend gets a division-by-zero sentence, the fallback is the maximum-iterations message, and any exception becomes "Error: " plus its message. The other methods repeat the same literals almost word for word.

I will point every one of these at the shared message constants in the activity package. Each message then keeps a single definition that the UI layer can also use. The alternative, a private constant per algorithm class, would still leave six copies to drift apart. Error results become the shared error prefix plus a specific reason. I need to check that the prefix still reads naturally before both the reason constants and raw exception messages. I also need to check that the root and approximation constants keep the leading space, since they are appended straight after x0, x1 or the number.

The control flow stays the same: which branch fires, the order of the checks, and the table rows all stay as they are. Only the wording source moves. Tests should run each branch of the secant method: exact root at x0, exact root found while iterating, convergence within tolerance, zero dividend, iteration limit reached, and a malformed expression. Each test should assert that the returned string equals what its branch builds: the value plus the root or approximation message (and the error), or the shared error prefix plus the reason or exception message.